In the YouTube history screen, an older visit to a video I also watched today or yesterday disappears from the ALL Time section. Older records should keep their own rows even when their URL or title matches a recent one, so that the full history is intact.

The loaders first copy today's and yesterday's records into their own lists. They then call removeAll on each of the four ALL Time lists: dates, URLs, names and video ids. removeAll works on values, not positions. Every URL or name equal to a recent one is dropped, including the one from an older visit. Only some lists may lose an entry, so the parallel lists can probably fall out of step too. The better fix is to walk the ALL Time lists from the end. Where the date at a position matches today_date or yesterday_date, I remove that same index from all four lists. Going backwards keeps the indexes valid as entries are removed. The favorites loader and the history loader both have this code and both need the fix.

I'm also changing the open-video intent to addFlags for CLEAR_TASK. setFlags overwrites CLEAR_TOP, so only one flag survives today. The test adds an older row with the same URL and name as today's video. It should check that the ALL Time header reports 2 records and that tapping the second child opens that URL.